The spacing of native express ads in the app's list screens is written as a literal 5 in many places. Each of the most-downloaded, month-top, popular, recent and today-top fragments repeats it: in the starting index, in the round-up to a multiple, in the loop step and in the ad-loading chain. Changing how often ads appear means editing every occurrence by hand, and it is easy to miss one. If one is missed, the fragment looks for an ad where none was inserted. The interval should be set in one shared place and used the same way by every list screen.

Today addNativeExpressAds in this fragment starts at index 5 on the first page. On later pages it takes arr_list_final_object.size() minus Constant.responsSize and counts up to the next multiple of 5. It then inserts a NativeExpressAdView every 5 positions, up to and including the current size. The runnable that follows walks the same positions, starting from Constant.oldSize on later pages, and casts each slot to NativeExpressAdView. After that it calls loadNativeExpressAd(5), and the onAdLoaded and onAdFailedToLoad callbacks move on with index + 5. So the same number sits in the start value, the modulus, the step and the chain, and all of these must agree. Insertion, cast and loading hit the same slots only because every one of them says 5. A mismatch turns into a ClassCastException in the runnable, or into loading a view that is not an ad.

The fix is to read every one of these from a single value, Constant.ADD_NATIVE_AT, in the existing Constant class. That class already holds responsSize and oldSize, which these methods use. A local private constant per fragment would still leave five copies that can drift apart. Passing the interval in as a parameter would not suit these methods, because they run from callbacks with no natural caller to supply it. The constant has to be added to Constant with the current value of 5 so the behaviour stays identical. That needs a look when the constant is created. MonthTopFragment, PopularFragment, RecentFragment and TodayTopFragment get the same treatment, and any other screen using this pattern probably does too.

I leave the logic itself alone. The inclusive bound still re-reads the growing list size. The chain still restarts at the first ad position on every page, so it reloads ads that are already loaded. That is out of scope here. The comments that mention "5" or "multiple of 5" describe the default value and can stay for now. Every 5 is replaced, including both callback branches, since a single leftover literal is exactly the drift this change is meant to stop.

A test should pin down that, for a given interval, the positions that get an ad when inserting match the positions that are cast and loaded. It should cover the first page and a later page whose start is not a multiple of the interval, such as 24 items plus a page of 10. It should also check that the default of 5 gives the same ad indices as today.